Fragments across the app show their dialogs through a shared helper whose name, `c1_2.t`, says nothing about what it does. That makes call sites hard to read and the helper hard to find. Give the helper a descriptive name and update every caller, with no change in behaviour.

Today NpsLithoFragment, like many other fragments and dispatchers, imports `c1_2` from `androidx.datastore.preferences.protobuf` and calls `c1_2.t(fragment, dialog, tag)` to show a dialog under a tag such as "NpsSurveyDialog" or "NpsEndDialog". The unclear name is the whole problem. Readers have to open the helper to learn that it shows a dialog, and comments at some call sites ("shows the dialog from the fragment under the given tag") exist only to explain it. I'm renaming the class to `DialogAndCacheHelpers` and the method to `showDialog`. The class name also reflects that it probably holds cache-related helpers too. The package stays where it is, so only the import line and the call change.

This is a pure rename, so the signature, the argument order and the tag strings stay exactly as they are. Tags matter: some callers look the dialog up by tag in onActivityResult to dismiss it. Every caller has to move together, including files I haven't opened yet. A project-wide search for `c1_2` should come back empty before I finish. The only test needed is a successful compile, plus a check that dialogs still appear under their existing tags.